On the ticket ordering screen, if a show's first schedule has no tickets, a later schedule that does have tickets still can't be ordered. The count, remark and slide-to-order views never appear, so the buyer is stuck. Any schedule with tickets should be orderable, whichever one loads first.

Right now, when the schedule chooser is built in OrderTicketActivity, addCountView, addRemarkView and addSlideView are called only in the branch where the first schedule's sub_choices list is non-empty. If the first schedule has no tickets, reset(null) runs and those views are never created. Picking a later schedule with tickets then has no slider or count view to work with. The comment in reset even says the views exist only once a schedule with tickets has been shown. I'll move the three add calls ahead of the sub_choices check so they are always built whenever the show has a schedule. reset(null) already null-checks slideModeView, so it should cope with the views existing but having no ticket. I'll also update that comment.

For a test, I'll open OrderTicketActivity for a show ("s2") whose first schedule has no tickets and click the second schedule. Then I'll slide to order and check that the dialog's tv_ticket_price reads "票面价：￥280".